The paging response handlers in this dynamic-list fragment and its sibling fragments each reset the loading flag in several separate branches. The flag should be cleared in one consistent place for every response, so infinite-scroll paging can retry or continue reliably and the same logic is easy to follow.

When a later page's response arrives, the handler sets isRefreshing to false before it checks for an empty doc list. On the failure path it does the same right after page--. The comment there ties the retry-on-next-scroll behaviour to clearing the flag. These resets are probably duplicates of a reset on a common path that runs for every response. Keeping them makes the flag look branch-specific and invites drift. Adding matching resets to the other branches would be the other option, but that spreads the state even further, so I am dropping the per-branch ones.

Before I remove them, I have to confirm that the shared reset really runs on every path, including failed and empty later pages. Otherwise scrolling would stall for good after page steps back. I will reword the comment so it no longer credits the retry to this spot. CommunityDynamicFragment and XyhdDynamicFragment get the same cleanup. A test should check that after a successful, empty or failed later page, isRefreshing is false and the next scroll requests the expected page number.